The drawer test only checks that the filing information screen's registration number can be clicked. It never clicks it or checks where it goes. The test should confirm that tapping the number opens the registry's page in the browser, so that a broken link gets caught.

Right now DrawerTest opens the filing item from the drawer and checks that the intent targets FilingInfoModalActivity. It launches that activity and finds the registration number label. It then finds the number text with a click action and only asserts that the node exists. That proves the number looks clickable, but not what clicking it does. A handler that launches nothing, or launches the wrong address, would still pass. The class comment also lists the filing screen without saying what its number does.

I'll turn the existence check into a click. Then I'll read Robolectric's next started activity from the application shadow and compare its data string to the filing_information_url string resource. Comparing against the resource, not a literal, keeps the test tied to what the app ships. I'll also extend the class comment to say the number opens the registry's page in the browser. The test should pin down that exactly this URL becomes the started intent's data. It does not need to check the intent's action or which browser handles it.